ExtendableSavedState builds on a local base class and a map type whose accessors have unclear names (`g_2`, `i`, `m`). The rest of the app and its tests expect the standard AndroidX types: a `SimpleArrayMap` of `states` with `keyAt`/`valueAt`, and an `AbsSavedState` base. The class should sit on those types so it compiles against AndroidX, and its parcel round trip should keep working through both creators.

Right now ExtendableSavedState extends savedstate.SavedStateBase and stores its extension bundles in a `g_2<String, Bundle>`. When writing, it walks the map by index with `i(i)` for keys and `m(i)` for values. It writes the key array, then the bundle array. The read constructor sizes a new map from the count and puts each key/bundle pair. What those unclear types do beyond this is hard to tell from the names. Callers, including the new test, use `states.keyAt`, `states.valueAt`, `states.size()`, `put` and `getSuperState()`, so the field and base class have to be the AndroidX ones. I'm swapping the imports for androidx.collection.SimpleArrayMap and androidx.customview.view.AbsSavedState. The two index accessors become keyAt/valueAt, and both constructions become `new SimpleArrayMap<>()` and `new SimpleArrayMap<>(size)`.

The parcel format and the creator logic stay the same. I keep the existing notes about zero entries and duplicate keys. AbsSavedState's constructors still need a look to confirm that the plain creator passing a null loader still reaches the superState correctly. The SavedStateBase class itself probably has other users, so it needs checking before anything removes it. The test should pin down three things for both CREATOR variants. The superState bundle must survive the round trip. The entry count must match. Keys and values must come back in the same index order.